Some test methods in the product-selection test class still carry "job8_"/"job10_"-style numeric prefixes in their names. These prefixes say nothing about the behaviour under test and clutter test reports. Test names should describe only the behaviour they check.

In this test class, two methods still carry numeric prefixes: job8_productList_searchShareDelete and job10_sellByPicking. The rest of each name already describes the behaviour. One covers searching, sharing and deleting in the product list opened from the POS menu. The other covers selling by picking products while some are already in the Struk cart. The prefixes are probably left over from an earlier way of organising the work. They also make it look as if the tests run in a fixed order, which JUnit does not promise. So I rename both methods and drop the prefix. I leave their bodies alone.

Other test classes probably use the same prefixes, so I need to look through them and rename those too for consistency. I also need to check whether anything refers to these methods by name, such as test filters, CI configuration or documentation. There is nothing new to test. The suite should run exactly as before, just with the new names.